Tapping the selection counter in a file list's action mode selects every row, or ends the action mode once all rows are selected. That behaviour sits inside a shared click handler behind the bare number 4, so it is hard to find and read. It should be a clearly named listener instead.

Today `SelectionActionModeCallback` gives the counter view `ViewClickHandler(4, adapter)`. Case 4 of that switch casts the owner to `BaseFileAdapter`. If `getSelectableCount()` differs from the size of `selectedKeys`, it calls `setSelected(position, true, false)` for every position up to `getItemCount()` and then calls `updateCounter()` once. Otherwise it finishes `actionMode` when that is not null. The logic is fine. The problem is only that an integer tag in a catch-all handler hides what the counter click does.

I'll move that body unchanged into its own `View.OnClickListener` in `app.selection` and use it directly from the callback. Case 4 will still forward to the new listener. Other code may probably still build `ViewClickHandler(4, ...)`, and I need to check for that before removing the case entirely. The edge cases stay as they are: an empty list, and a null action mode, which does nothing.

Tests should check two things. With a partial selection, a click selects every row and updates the counter once. With everything selected, a click finishes the action mode.